In the friends screen activity, the network code writes out fully qualified class names inline. Every request builder spells out com.lidroid.xutils.HttpUtils and com.lidroid.xutils.http.RequestParams, and the JSON parsing spells out java.lang.reflect.Type. The rest of the file relies on ordinary imports, so these long names stand out, make the three request methods harder to read, and invite copy-paste drift. The wanted result is the same behaviour with short type names brought in through imports. The friend adapter's list field has the same verbose style and should be tidied to match.

Right now getData, the delete-friend request and isHaveRequest each build the xUtils client and its parameters by writing com.lidroid.xutils.HttpUtils and com.lidroid.xutils.http.RequestParams in full. Each of these even has a stray double space before the constructor call. The two success callbacks that parse the friend list and the pending-request list declare their Gson target as java.lang.reflect.Type, then pass it to gson.fromJson with ModelListC parameterised on Haoyou or RHaoyou. Nothing is broken at runtime. The problem is only that the code is noisy and out of step with the import block, which already pulls in HttpException, ResponseInfo, RequestCallBack, HttpRequest and ViewUtils from the same library.

I'll add three imports: com.lidroid.xutils.HttpUtils, com.lidroid.xutils.http.RequestParams and java.lang.reflect.Type. Then I'll shorten every inline use to the simple name. The other option would be a wildcard import of the xutils packages, which would also shorten the names. I prefer explicit single-type imports because the existing block is written entirely that way, and a wildcard could quietly shadow or collide with project classes.

The main risk is a name clash. I need to confirm that no class named Type, HttpUtils or RequestParams is already imported into this file or declared in the activity's own package. If one existed, the simple name would fail to compile or, worse, bind to a different class. Type is the likeliest to collide because it is a common name. Nothing in the existing imports looks like it conflicts, but I'll check the package and any nested classes before relying on it.

The state-dependent branches stay as they are. That covers the checks on "3", the comment noting that any other state sends the request without a type, the query parameters, the callbacks and the ProgressDialogUtil calls. Only the declarations change, so the URLs built from string resources, the uid read from SharedUtil under "workerId", and the Gson parsing behave exactly as before.

The companion adapter, HaoyouAdapterZhand, declares its listitem field as List<com.solvenex.worker.entity.Haoyou> while initialising it with ArrayList<Haoyou>. That means Haoyou is probably already resolvable there. I'll shorten the declared type to List<Haoyou> so the field matches its initialiser. That file's imports still need a glance to make sure Haoyou really resolves to the entity class and not something else of the same name.

There is no behaviour to assert, so the check is compilation plus a quick run through the screen. The friend list should still load and show. Deleting a friend should still call back through the activity. The pending-request badge should still appear only for a zero code with at least one request. If the project has unit tests around JsonUtils.getType with ModelListC, they should pass unchanged. A test that deserialises a sample friend-list JSON into ModelListC<Haoyou> would also confirm that the resolved Type is still the reflection type Gson expects.